The attention list and the expert attention list each carry their own copy of the loop that finds a user in the adapter's data by user ID after a follow request returns. The two copies should share one lookup, so both screens locate the clicked user the same way and future fixes land in one place.

In AttentionListFragment, once the request returns, I check whether the item at the remembered pos still has the clicked user's ID. If it doesn't, a hand-written loop scans adapter.getData() for the first non-null entry whose getUserId() matches, using TextUtils.equals. AttentionExpertFragment has nearly the same loop, but it always scans and never trusts the old index, because a refresh may have replaced the list. I'll move that scan into a static AttentionItemData.indexOfUser(list, userId) that returns the matching index or -1, and call it from both places. The helper belongs on the data class because both screens already depend on it.

This fragment keeps its fast path: if pos is in range and the user ID matches, it uses pos directly, and only otherwise falls back to the helper. A test should check that the helper skips null entries, returns the first match, and returns -1 for an empty list or a missing ID, so the early return on index < 0 still fires.